Intents that open the pay-with-card screen and the phone-number screen put their extras under bare string keys. The senders and the receivers have to keep these strings identical by hand. The card screen's key, "hyjutyhhh", is unclear and is read as a confirmation number, but it really says where the screen was opened from. Each key should have one shared definition, and the value should be named for what it means.

Right now ActivityStack.startActivityPayWithCard takes an int called confirmation_no and puts it under "hyjutyhhh". A comment warns that the receiving activity has to use the same literal. ActivityCodeVerification sends a literal 1 under that same string. The phone-number launcher also puts phoneNo under the literal "phoneNo". AppConstants already has CONST_PHONE_NO with the same text, and its comment says the two must be kept equal. All of this duplication can drift apart with nothing to catch it. The int also isn't a confirmation number. It tells the cards screen where it was opened from.

I'll rename the parameter to fromWhere. The card extra will go under a KEY_FOLLOW constant owned by ActivityPayWithCard, since the receiver is the one that reads it. I'll also add KEY_FROM_SIGNUP for the signup case and use it in ActivityCodeVerification instead of the bare 1. The phone launcher will use AppConstants.CONST_PHONE_NO, and that comment can drop its "must stay equal" warning. The values probably have to stay the same: KEY_FOLLOW should remain "hyjutyhhh" and KEY_FROM_SIGNUP should remain 1, so existing readers keep working. I still need to check that ActivityPayWithCard's reads and any other callers of startActivityPayWithCard go through the new constants. A test should start each screen and confirm the receiver reads back the value that was sent.